When an article that isn't stored yet gets bookmarked, the new row keeps whatever bookmark flag the article object already had, not the flag the caller asked for. A freshly bookmarked article can end up stored as not bookmarked. New inserts should record the requested flag, just as updates to existing rows do.

bookmarkArticle looks the article up by articleLink. When a row exists, it changes that row's bookmark flag and calls articleDao.update. When no row exists, it gives the passed-in articl the next id from articleDao.nextId() and inserts it as is. The bookmarkFlag argument is never applied on that path, so the stored flag is whatever the caller's object carried. That is probably a default or empty value for articles coming straight from a feed. The doc comment even says this, and it is the bug. The fix is to set the flag on articl with setArticl_bookmrk(bookmarkFlag) before the insert, so both branches honour the argument.

I could make every caller preset the flag instead, but the method already takes bookmarkFlag, so it should own that. Setting it here also mutates the caller's object. That seems acceptable, and likely desirable, since it now matches what was stored. I'll reword the comment to say the given flag is used. A test should bookmark an unseen link with an article whose flag differs from the requested one, then check that the inserted row carries the requested flag and that the result is > 0. It should also check that the update path is unchanged.